In ChatActions, the drawWithContent callback (kind 6) refers to its draw scope through an opaque type, z0.G, and calls an equally opaque method, a(). This hides the fact that it conditionally draws content. It should use the real Compose draw scope type and method so the code reads clearly and matches the rest of the renamed codebase.

Kind 6 of ChatActions is the lambda given to drawWithContent. It casts obj to z0.G, checks it against "$this$drawWithContent", and calls scope.a() only when mainActivity.flagState is false. So the flag hides the composable's content by skipping the draw. The receiver of drawWithContent is ContentDrawScope, and a() is probably its drawContent(). The name z0.G says none of that, which makes the hide logic hard to follow. Related files are being cleaned up the same way, for example a getTokenStore() field read as c becomes state, and speed.f() becomes getFloatValue().

I import androidx.compose.ui.graphics.drawscope.ContentDrawScope, cast to it, and call drawContent(). Behaviour stays the same: the null check, the flag condition and the Unit return are untouched. The risk is that z0.G turns out not to be ContentDrawScope, or a() not to be drawContent. That would show up as a compile error or a ClassCastException when drawing, so I'll check it with a build and a quick render with the flag on and off.